The preview screen's player listener is written against player types and callbacks with unclear short names such as y.b_2, e0, s and h_2, and it drives the player through an opaque player.b.e(true) call. The preview activity now holds a standard ExoPlayer SimpleExoPlayer, so the listener has to work against ExoPlayer's public listener interface. It must keep today's behaviour. When playback becomes ready or ends, the thumbnail and loader are hidden. When it ends, the player is set to play when ready again. Without this the preview screen does not build or play correctly.

Today the listener implements y.b_2 and overrides a set of single-letter callbacks. Only b(playWhenReady, playbackState) has a body. It switches on the state. State 2 does nothing. State 3 hides the activity's thumbnail view and loaderAnimation. State 4 does the same and also calls e(true) on the player's b field, which reads as "play when ready". Every other callback is empty: timeline, tracks, loading, repeat, shuffle, error, discontinuity, playback parameters, and a no-argument u(). The activity's player field is now a SimpleExoPlayer rather than a bundle object, so player.b no longer exists. The old interface and its callback types are not what the activity is built against any more.

I am going to implement Player.Listener and give each empty callback its ExoPlayer name and types. That means onTimelineChanged(Timeline, int), which drops the old manifest argument, plus onTracksChanged(Tracks), onIsLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError(PlaybackException), onPositionDiscontinuity(int) and onPlaybackParametersChanged. The parameterless u() has no counterpart here, so it goes. The state-4 branch becomes activity.player.setPlayWhenReady(true), which is the plain form of what the old call did.

I could split the logic into onPlaybackStateChanged and onPlayWhenReadyChanged. I keep it in onPlayerStateChanged(boolean, int) instead, because that callback has the same shape as the old b. The switch on 2, 3 and 4 then carries over untouched, with no risk of the two values arriving in separate calls. Player.Listener has default methods, so overriding the empty ones is optional. I still keep them so the class reads as a complete listener, as it does now. The state-4 branch calling setPlayWhenReady(true) right after the end state needs care, because the surrounding activity code decides whether that loops. I carry it over as it is and do not change it.

Other things need to line up. The thumbnail field is referenced as image_thumb, so the activity's field name needs checking. The activity also stops and releases the player directly and reads getCurrentPosition(), which fits the SimpleExoPlayer field. A test should drive onPlayerStateChanged with each state. State 3 should hide image_thumb and loaderAnimation without touching play-when-ready. State 4 should hide both and call setPlayWhenReady(true). State 2 should leave the views and the player alone. The other callbacks should do nothing.